The composition header view, and some other classes such as the report-a-problem config, refer to app resources through imports of R's nested classes written with a dollar sign (R$id, R$drawable, R$string, R$style, R$dimen, R$color). This is not how Android code normally reaches resources. It is unclear whether the Java compiler resolves these names reliably against the generated R class, and they are awkward to read and maintain. These classes should refer to resources the conventional way, through the app's R class. Behaviour must not change: the same views, drawables, strings, styles, dimensions and colours are used.

CompositionHeaderView imports six separate names from com.facebook.reel: R$color, R$dimen, R$drawable, R$id, R$string and R$style. It uses them to look up its child views after inflation: the title, clip-count text, view-count text and options button. It also loads the unread_dot drawable and the featured string there. Later, when it builds the title text, it applies the featuredText style, the featured_padding dimension and the riff_pink colour through a TextAppearanceSpan and a RoundedBackgroundSpan. It then passes unread_dot again to a CenteredImageSpan. The resource identities are fine. Only the way they are named is odd.

The dollar form is the binary name of a nested class, not its source name. Java source normally reaches R's nested classes as R.id, R.drawable and so on. It is unclear that importing R$id works dependably across toolchains, and it reads as foreign to anyone used to Android projects. The remedy is to import com.facebook.reel.R once and qualify each reference as R.id.x, R.drawable.x, R.string.x, R.style.x, R.dimen.x and R.color.x.

I could keep separate imports of each nested class using the dotted name, such as com.facebook.reel.R.id. Then the call sites would still say id.composition_header_title, and a bare id or string identifier is easy to misread. A single R import keeps every call site self-describing and replaces six import lines with one. Nothing else in the file depends on the old names. The other imports, RiffApplication, CenteredImageSpan and NumberTruncationUtil, stay as they are. The span ranges, flags and the order of the setSpan calls stay exactly the same. Only the identifiers passed in change.

The same pattern exists elsewhere. RiffRapConfig uses R$string.riff, R$drawable.report and R$layout.rap_thank_you, and it needs the same treatment. Other files probably use the dollar form too, so I should search the whole source tree for "R$" to catch them all, and confirm that no import of a dollar-form name is left behind. A test for this is mostly that the project builds. Beyond that, inflating CompositionHeaderView should still find all four child views and not return null. A featured composition should still show the featured label with its style and rounded pink background. The unread dot span should still appear, so the rendered header is unchanged.